When the favorites list comes back from the server with an empty "data" array, the screen keeps showing the old favorites and the cached list is not cleared. A user who removes their last favorite still sees it. The screen and the cache should always match the latest response, including when it is empty.

Right now, inside the loop over the "data" array in FavorateActivity, every parsed CollectionItem is added to collectionItems. Then AppController's setCollectionItemList and adapter.setCollectionItems are both called with that list while it is still being filled. With an empty array the loop body never runs, so neither the cache nor the adapter is updated and the stale rows remain. I move both calls after the loop so they run once with the finished list, and an empty list then clears the view and the cache. A side effect is that if getInt or getString throws on a bad entry, the JSONException now skips both updates, so the current list stays rather than a partial one being shown. I fix the comments to say so.

A test should cover three cases. An empty "data" array should leave an empty adapter and an empty cached list. A full response should give one update with every item. A response with a malformed entry should leave the previous list in place.